DispatchLambda4, along with several sibling composable wrappers in the package, types its modifier parameters and casts against a local ComposeModifier type instead of Compose's real Modifier. This keeps these classes out of step with the rest of the Compose code and blocks passing ordinary Compose modifiers through them. All of these wrappers should take and forward the standard androidx Compose Modifier.

In DispatchLambda4, the variant 3 constructor takes a ComposeModifier as its first argument and stores it in the generic first field. In invoke, case 3 casts first to ComposeModifier before calling ChoicePicker.ChoicePicker, and the default branch casts it again before SourceInfo.renderPngPreview. So the declared type shows up in three places: the constructor signature and the two casts. I am switching all three to androidx.compose.ui.Modifier and adding the import. A cast-only change would leave the constructor unable to accept a plain Modifier. A signature-only change would make the casts throw ClassCastException at runtime, because the stored object would no longer be a ComposeModifier.

This has to be done in every wrapper at the same time: DeferredContentLambda, ContentInvoker, RetryingOperation, IconButtonContent, ActionLambda, SwitchingLambda, and any others. Otherwise callers would be passing Modifier into classes that still expect ComposeModifier. ChoicePicker.ChoicePicker and renderPngPreview probably need to accept Modifier too, which I still need to check. The comment above the default branch still says ComposeModifier and should be reworded. A test should build variant 3 with a real Modifier and invoke it, and separately hit the default branch, to confirm neither cast fails.